In the video testimonial screen, once a viewer moves forward to the next testimonial, the previous button should become visible and take them back to the earlier video. Nothing currently guards this behaviour, so a regression could leave viewers stranded on later videos.

The test class already checks the player in VideoTestimonialActivity through the `playing` helper, which reads the current media item's URI. One existing check expects the toast text "this is a last video" at the end of the list. Nothing yet covers going backward. I only want a test here. I am not changing the activity. I assume it already shows btnPrev after moving on and that clicking it reloads the earlier item. The new test will confirm both.

The test builds the activity with a two-item JSON "data" extra and "position" 0, clicks btnNext, and asserts btnPrev is View.VISIBLE. It then clicks btnPrev and asserts the player is back on the first item's full HLS URL, built from the "testimonial-asha" link. Checking the exact URI, rather than just that something is playing, pins down that the player returns to the right video and that the URL format stays correct.